Call sites across the app reach the application singleton through `App.getInstance_2()`. This includes account info lookups, layout inflation, and private file reads and writes. The `_2` suffix is unclear and suggests a second, different instance, which makes the code harder to read and trust. Every caller should use the conventional `App.getInstance()` accessor instead. The current account, inflated views and cached image files must behave exactly as before.

In this controller the application object is fetched through `App.getInstance_2()` in several places. The constructor uses it to read `currentUserInfo` via `getAccountInfo()`. The adapter's `getView` uses it as the context for `LayoutInflater`. The image cache code uses it for `openFileInput`, `openFileOutput` and `getFileStreamPath`, the last of which is used to delete an unreadable cached file. The same accessor is also spread through activities, adapters, chat bubbles and list views elsewhere. There it mostly reads `getAccountInfo()` for `uid`, `uname` and `jid`, plus `mUser` in one score check. A reader has no way to tell from the name whether `_2` means something different from the plain accessor.

I want every caller on the single `App.getInstance()` name. I could leave both names and switch only some callers, but then readers would still wonder whether the two differ. Converging all call sites is a purely mechanical swap with no behaviour change, provided `getInstance()` returns the same Application object. I still need to check that in `App`. I also need to confirm it is set before anything here runs, since this constructor reads account info eagerly. Private files must also resolve against the same context, or cached avatars would be missed or written to the wrong place.

The rest of the codebase needs the same treatment. After the swap I will search for any remaining `getInstance_2` references before deciding what happens to that method. A test should confirm that the account info seen by this controller matches the logged-in user. It should also confirm that an image written through the cache can be read back by uid.